The continuation classes in app.ai, LicenseContinuation among them, extend an unclear base type l.c_2 and resume through a method named f. That hides what they are and makes them hard to follow. They should read as ordinary coroutine continuations, with behaviour left the same.

LicenseContinuation keeps the suspended call's result and label for PinyinAiClient. When it is resumed, f stores the incoming object in result and sets the sign bit of label to mark a resumption. The base class l.c_2 and the method f carry no meaning. The same shape repeats in TokenContinuation, ChatContinuation, the ApiClient continuations and the TypoCorrector continuations, so I am moving all of them together. Each will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take that type as its completion parameter, and override invokeSuspend in place of f.

The field layout and the body of the resume method stay as they are. Only the names change. ParseContinuation also drops its throws JSONException clause, because invokeSuspend does not declare it. Callers that build these objects or call f elsewhere probably need updating and still need a look. A test should confirm that a resumed call still sets the label flag and returns through the same suspend path.